The fragment base classes each name their setup hooks differently: one calls them createView, findViews and initPlayViews, another inflateView, bindViews and initPlayback. Anyone writing or reading a fragment has to learn which base class uses which names and which step each one is. I want every fragment to override the same three steps, under the same names and in the same order: create the content view, bind the views, then load the data. The cloud playback screen must keep behaving exactly as it does now, including its calendar dialog, alert refresh and event subscription.

The cloud playback fragment overrides three template hooks from BasePlaybackFragment. createView picks the layout, with narrow-screen devices getting the doorbell layout. findViews calls super and then hides some media items depending on BrandConfig.isPartnerBrand(). initPlayViews reads the arguments bundle, sets auto-play for device types 3 and 8, and then calls super. It also answers isCloudMode() with true. The live fragment does the same jobs under inflateView, bindViews and initPlayback. The names mean the same steps but differ, and I want one vocabulary: createContentView, initViews and initData, which the new fragments already use.

The awkward part in this fragment is that it already has a public initViews(). onCreate calls it to build the calendar dialog and grab FirebaseAnalytics before setToday and setCalendarListener, because both of those dereference the calendar. If the base hook becomes a protected initViews(), this public method would quietly override it, since Java allows widening the access. The calendar setup would then replace the base class's view binding and run a second time during view creation. The findViews override would also collide with it. So the calendar method needs its own name, initCalendarViews. I keep its call at the top of onCreate and reword the comment that explains the ordering.

The other hooks I rename as they are: createView becomes createContentView, findViews becomes initViews and still calls super.initViews() first, and initPlayViews becomes initData. The order inside initData matters and must stay the same. setAutoPlay for types 3 and 8 runs before super.initData, so the base sees the flag when it starts playback. I also update the comment that says setAutoPlay comes before super, and the one on newInstance that says which hook reads start_time, extra_jump_from_main and cloud_play_type.

isCloudMode() becomes needsEventBus(). Whatever the base does with that answer, this fragment still returns true, so its behaviour should be unchanged. I should check every other subclass that overrode isCloudMode, though. With @Override on every hook, the compiler will flag any subclass I miss. Without @Override, a stale name would just stop being called, so I need to search for the old names across the project. The time views' refreshAlert is now refreshAlertView, so the call inside the calendar's date-picked handler has to follow. Other callers of that method need a look too.

I considered keeping the old names as deprecated forwarding methods in the base classes. But two parallel sets of hooks would keep exactly the confusion I want gone, and subclasses overriding the old names would still be a source of silent mistakes. Renaming outright and letting @Override catch breakage is cleaner.

A test should pin the lifecycle order. The calendar dialog must exist before setToday runs. The base view binding must still run, and the media items must be hidden for partner brands. initData must read the optional bundle keys and set auto-play for types 3 and 8 before the base initData runs. needsEventBus() must return true for this fragment. A build with all subclasses compiled is the main guard against a missed rename.